In the challenge screen, a snackbar message can vanish too early. Every message starts its own two-second hide timer. If a second message arrives before the first one's timer runs out, the first timer hides the new message almost at once. Each snackbar should stay visible for its full time, counted from the most recent message. Also, a challenge rejection whose bet value is not a valid number currently throws instead of being handled.

Today the ShowSnackBar branch sets snackBarVisible through a compare-and-set retry loop on _uiState. It then launches a coroutine that waits 2000 ms and runs the same kind of loop to set snackBarVisible to false. Nothing ties a timer to the message that started it. A message shown 1.5 s after a previous one is therefore hidden 0.5 s later by the older timer. Cancelling the previous Job would also work, but that means storing and managing a Job reference. A simpler route is a monotonically increasing counter, marked @Volatile. Each ShowSnackBar captures its own value when it increments the counter, and the hide loop only proceeds while the captured value still equals the current counter. Stale timers then fall through without touching state, and only the latest message's timer hides the snackbar. The ++ is not atomic, but events are probably handled one at a time, so that should be acceptable. I still need to check how events are dispatched.

Separately, the reject path calls event.rejectData.bet.toInt(), which throws on malformed input. Switching to toIntOrNull() with 0 as the fallback stops that crash when building FindGame.

Tests should cover three things. Two ShowSnackBar events sent 1.5 s apart should leave the snackbar visible until 2 s after the second. A single event should still hide after 2 s. A reject event with a non-numeric bet should yield bet 0 rather than an exception.